In the phone-number login screen, the local holding the SMS verification code in onLoginClick is named mMsgCode. That prefix suggests a member field, which misleads anyone reading the login path. Give it a plain local name, in line with the cleanup of unclear local and parameter names across the login and registration screens. Behaviour must not change.

Right now onLoginClick reads the phone number and the SMS code into locals. It checks that the phone number is non-empty, starts with "1", and is 11 to 12 characters long. If the code is empty it shows a "短信验证码不能为空" toast. Otherwise it calls setLoading(true) and passes both values to loginHelper.checkMsgCodeForPhoneNumLogin. The only problem is the name mMsgCode: the m prefix usually marks a field, so a reader may look for a class member or think state outlives the click.

I'll rename it to msgCode and update its two uses, the isEmpty check and the helper call. Nothing else reads it, because it is a local and the anonymous callback does not use it. I still need to check that the class has no field named msgCode that the new local would shadow. No test change is needed; existing login tests should pass unchanged, with the empty-code toast and the helper call receiving the entered code behaving as before.